Message handling in OldFeedSelectionActivity relies on bare numeric IDs, such as 1202 for loading a group's feeds and 1003 for re-initialising the main screen after login. Other activities and fragments use the same values. Nothing ties the sender and receiver of each message together, so a typo or a collision would silently break the routing. These IDs should be named and shared across the app so the intent of each message is clear.

Right now OldFeedSelectionActivity's handler switches on the MSG_ID from the message bundle. Case 1202 reads "code", "category" and "feedList". When the activity finishes, it posts a message with MSG_ID 1003 to the front of another handler's queue. The fragments that send 1202 use the same literal. MainActivity, FeedSelectionActivity, LocalFeedsFragment and OtherFeedsFragment repeat their own magic numbers in the same way. The meaning of each number sits only in scattered comments, if anywhere. I want a single central Messages class in the config package and will reference Messages.MSG_LOAD_GROUP_FEEDS and Messages.MSG_INIT_WITH_LOGIN here.

The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot serve as switch case labels. Their values must stay equal to the old literals, because other senders and receivers that are not converted yet still use raw numbers. The request code 2000 in MainActivity's onActivityResult is used the same way. A test should check that each constant keeps its previous value and that the 1202 and 1003 flows still reach the right handler.